The calc editor's tests only check what happens when the editor opens an xls file and the licence is refused: the activity finishes and no book is loaded. Nothing covers the editor once a book is actually open. In particular, the percentage and currency number-format dialogs and sort-ascending with undo are never exercised, so a regression there would go unnoticed. I want tests that open a small workbook in the editor, apply a percentage format through its dialog, and check the currency dialog's controls. They should also sort rows, confirm that a lone cell is left untouched, and undo the sort.

The current test class writes an xls file into the temporary folder rule, sends an EDIT intent to CalcEditorActivity, idles the main looper and asserts that the editor is finishing with a null book. That is the only path it covers. The editing actions behind R.id.calc_act_num_percentage, R.id.calc_act_num_currency, R.id.calc_act_sort_asc and R.id.calc_act_undo have no coverage, and they involve dialogs, selections and the undo machinery together. These are exactly the places where wiring breaks quietly.

I'll drive everything through the activity itself rather than poking at the sheet model. The dialogs need a real activity context, and the actions are reached with editor.getAction(id).action(null), which is how the menu reaches them. The project has a test helper that starts an editor activity ready for editing, and I'll reuse it in a small edit(File) method. A few more helpers keep the tests readable. fruitBook builds a one-sheet POI workbook named "Fruit" with texts in column A and numbers in column B. save writes it under tmp. rows renders the first rows as "text number" pairs via CVSheet.getDisplayString, so each assertion is a single string compare. select installs a CVSelection with its active cell at the top-left corner, because the actions read the current sheet's selection.

For percentage, I'll select B1:B2, fire the action, grab the latest dialog through ShadowDialog, check that it is showing, and click the positive button. Its first choice is 0 decimals, so 1.25 and 2.5 should read "125%" and "250%". I'll idle the looper after the click so any posted work runs before I read the cells. For currency, I'll only assert that the dialog shows and holds Spinners for decimal places, symbol and negative numbers. Applying a currency would make the expected text depend on the symbol and locale defaults, and that would make the test brittle for no real gain.

Sorting is where the edge case lives. A cell standing alone, with no neighbours to form a list, must not change anything. It also must not leave an update open on the undo support. An unbalanced begin/end would leave getUpdateLevel above zero and could corrupt later undo steps. So I'll place "note" at F10, far from the data, select just that cell, run sort ascending, and assert that the update level is 0.

Then I'll select A1:B3, holding "pear", "apple" and "#3 plum" with their numbers, and sort ascending. I expect "#3 plum" first, since '#' comes before letters in a plain text ordering, then apple, then pear. Column B must move with its row, which checks that the sort reorders whole rows and not a single column. Undo should restore the original order exactly, with the numbers back beside their fruit.

No production code needs to change for this. The test imports AlertDialog, Spinner, CVSheet, CVSelection, the calc R class, HSSFSheet and ShadowDialog. What the tests pin down is this: the percentage dialog applies its default format to the selection, the currency dialog carries its three spinners, a single isolated cell leaves the sort as a no-op with a balanced update level, a real sort moves rows as units, and undo reverses the sort.